In the cart screen, two local variables have misleading names. The cart-list callback calls its result `userInfo`, though it holds cart entries. The delete path builds a list named `s`. I want names that say what they hold, with no change in behaviour.

The cart load request asks for a list of CartEntity through asList. The subscribe lambda names that list `userInfo`, which is probably left over from a user-profile call. A reader who sees `Collections.reverse(userInfo)` and `adapter.setList(userInfo)` could think profile data is going into the adapter. In the delete branch, the loop collects each selected item's `bomId` into a raw `List` called `s` and then passes it to `del`. The name hides that these are the bom ids the delete call needs.

I'll rename these to `cartItems` and `bomIds`. This is a rename only. The reversal, the `selList.clear()`, `countPrice()` and the `showLoading`/`del` pairing all stay as they are. I could tighten the raw `List` into a typed list, but that depends on the type `del` accepts and on the type of `bomId`, and I haven't checked either. So I'll leave it alone. Both names are local to their lambda or block, so nothing outside the file is affected. No test is needed beyond confirming that it compiles and that loading and deleting still work.